The "account not authorised" dialog no longer fits the account and login-properties models it reads. It refers to account fields (loginLong, secondaryDisplayName, isAvatarEmpty), to login-property fields (loginHint, selectedUid) and to a checks.Failures helper that the current models don't offer. The auto-login dialog has the same problem. The dialog should use the model's login, display login and avatar URL. When the user chooses to log in again, it should pass on the forced uid and the login. Until then it can't build, or it shows the wrong account details.

Today the dialog builds its title from primaryDisplayName and falls back to loginLong when that is null or empty. It sets the username line from secondaryDisplayName. It loads the avatar only when the URL is non-null, valid and not marked empty by isAvatarEmpty. Inside that guard it re-reads account.avatarUrl through Failures.fail(). The relaunch copies the login properties with selectedUid and loginHint. All of these names belong to a model shape the rest of the code probably no longer has. The auto-login dialog, which shares BackgroundLoadingView as its base, is being moved the same way, so I keep the two in step.

I'll switch the fallback to account.login and the username line to account.displayLogin. I'll drop the isAvatarEmpty check and rely on the account having no avatar URL when its avatar is empty. That assumption still needs a look in the account model. If the model can still carry a URL for an empty avatar, we would load a placeholder image. The Failures call becomes a plain non-null assertion, which matches the auto-login dialog. It holds only as long as avatarUrl returns the same value on each read, which is probably true for a plain property, though reusing the local would be cleaner. The relaunch becomes copy(uid = forcedUid, login = displayLogin ?: affinity.login). The import of checks.Failures goes away.

Tests should pin down four things. The title falls back to the login for both a null and an empty primaryDisplayName. The username line shows displayLogin. No image load starts for a null or invalid URL. The relaunch intent carries the forced uid, and it carries the given display login or, when that is null, the login already in the properties.